The Firebase messaging service is hard to read and maintain. It refers to the message, the Realm instance, the notification builder and the string helpers through short, unclear names such as `t`, `s.z()`, `i_2`, `h_2`, `b.g` and `b.f`. It even reads the raw sent-time entry out of the message bundle by hand. Nobody can tell at a glance what a call does, and library upgrades are risky. The service should use the public Firebase, Realm, AndroidX notification and Commons Lang APIs by their documented names. Behaviour for incoming messages, token refreshes and posted notifications must stay the same.

Today `onMessageReceived` takes a `t` and reads its payload through `d()`. `toMsgString` reaches into a field `f` to pull "google.sent_time" and parses it as a Long or a String, falling back to 0. The notification body, title, link and tag come from the single-letter fields `a` through `d` on whatever `e()` returns. Realm is opened with `s.z()`. Blank checks go through `b.g` and `b.f`, and truncation goes through `b.k`. The notification is assembled by assigning fields on an `i_2` such as `u.icon`, `f`, `q` and `i`, and calling `e(16, true)`. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to work out the meaning of each call before touching it.

So the job is a one-to-one renaming onto the real APIs, with no change in behaviour:
- `RemoteMessage` with `getData()` and `getNotification()` and its getters.
- `Realm.getDefaultInstance()` inside the same try-with-resources blocks.
- `StringUtils.isNotBlank`, `isNoneBlank` and `substring`.
- `NotificationCompat.Builder` with `BigTextStyle`.

From the way the code uses them:
- `b.g` guards a value that must be present, so it is `isNotBlank`.
- `b.f` guards several values at once in `validateParams`, so it is `isNoneBlank`.
- `b.k(fcmToken, 0, 50)` is the log truncation, so it is `substring`.
- On the builder, the 16 passed with true is the auto-cancel flag, so `setAutoCancel(true)`.
- `u.icon` is the small icon, `f` the content intent, `q` the channel id, `i` the priority, and `a()` is `build()`.

I keep `revealText`'s `!isNotBlank` in that form rather than switching to `isBlank`, so the condition reads exactly as before.

The one place that is more than a rename is `toMsgString`. I could keep the hand-written bundle parsing and just point it at whatever the public object exposes. But `RemoteMessage.getSentTime()` is meant to do exactly that job, so I use it and drop the manual branch. What still needs a look is whether `getSentTime()` handles a String value, a malformed value and a missing key the same way. The old code fell back to 0 and logged a warning for an invalid string. If the library returns 0 in those cases, the log output only loses that warning line, which is acceptable because `toMsgString` is diagnostic only.

Edge cases to keep:
- A null or empty data map still skips handling.
- A blank or null FCM token in `onNewToken` is still only logged.
- A token shorter than 50 characters must not throw, which `substring` guarantees.
- `validateParams` still returns false when any of its four strings is blank, and for unsupported message types.
- Each Realm is still closed when its block ends.
- On API 26 and above the channel is created before the channel id is set. Below that, the priority is set to high.

Other code has to move in step. The application class, the map overview and the tracking code are being converted the same way. The build has to actually provide commons-lang3, `androidx.core` `NotificationCompat` and the `io.realm` package under those names. The storage classes that take a Realm, such as `PushNotificationConfigStorageRealmImpl`, `MyMeetingsLoader` and the others, probably need their constructor parameter types updated to `Realm` as well.

Tests should pin down behaviour, not names:
- `onNewToken` forwards a non-blank token and ignores a blank one.
- `validateParams` rejects a blank title, text, meeting id, participant id or module name for each message type.
- `revealText` falls back to the plain key when the localized value is blank.
- The built notification carries the auto-cancel flag, the expected small icon per message type, the content title and text, and the channel id on newer API levels.
- A check of `toMsgString` with a numeric sent time, a string sent time and a missing sent time, to confirm the date it prints.